The dashboard eligibility check breaks when the accounts repository's account-list API moves to a wrapper result and a product's type can be null. Ineligible widgets should still be computed, with a missing account list treated as empty and null product types treated as not matching.

Right now getIneligibleItems builds its account list from mAccountsRepository.getAccounts() and unwraps it with an orNull property, falling back to an empty AccountList. That fallback matters because the zip needs an emission even when no accounts exist. The repository is moving to getAccountListWrapper(), whose result exposes getOrNull() rather than orNull, so this call site has to follow. I keep the elvis default to AccountList() so the zip behaviour stays the same. Other callers of the old accessor probably need the same update, and I still need to check them.

In AccountList.containsProduct, productType now looks nullable, and calling contains on it directly no longer compiles. A safe call with an explicit == true check makes a null type count as no match. That is better than forcing it with !!, which would crash on missing data. Tests should cover an absent account list still letting the zip emit, and a product with a null type giving false while a matching type still gives true.